The topic chat screen crashes in a few audio-card situations. If a voice card is playing and the fragment is hidden or paused, we look up the playing card's view holder and pause its player and disc animation. This fails when that card has been scrolled off screen, or when its animator or the player has not been created yet. Tapping the playing card before the player or animator exists also crashes. Separately, the location broadcast receiver is registered but never unregistered when the view is destroyed. These paths should pause quietly or do nothing, and the receiver should not outlive the view.

Today onBecameHidden and the later lifecycle pause both call recyclerView.findViewHolderForAdapterPosition(adapter.playingPosition). They cast the result and then call card.outerAdapterRef().player.pause() and card.flipAnimator.pause() with no checks. findViewHolderForAdapterPosition returns null when the position is not bound on screen, so scrolling the playing card away and then leaving the screen throws. Even with a holder present, flipAnimator or the adapter's player may still be null, for example while the voice is still downloading after the tap that set playingPosition.

The player belongs to the adapter, not to the holder, so I reach it through adapter.player directly. That way audio still pauses even when the card is off screen. Only the disc animation depends on the holder, and I pause it only when the holder and its flipAnimator both exist. Skipping the whole block when the holder is missing would be wrong, because the audio would keep playing. The comment in onBecameHidden needs rewording, since it currently states the holder requirement as an assumption.

In the card click handler, the branch where playingPosition == position goes straight to player.isPlaying(). If the user taps the same card again before the player or animator exists, that is a null dereference. I break out of that case when either one is null, so a second tap during loading does nothing rather than crashing.

For the receiver, locationReceiver is currently a local in the setup code, so there is nothing to unregister later. I'll make it a field and unregister it through localBroadcastManager in onDestroyView. A guard for null covers the case where registration never ran.

Tests should cover these cases:
- Hide or pause the fragment while the playing card is scrolled off screen; the audio pauses and nothing throws.
- Hide before the voice has loaded; nothing throws.
- Tap the playing card twice before loading finishes; nothing throws.
- Destroy and recreate the view, then send a location broadcast; only one receiver handles it.